The saved-photos gallery uses different item types in three places: the screen that builds the list, the adapter that shows each tile, and the tap handler. Tapping a saved photo can fail. Listing, showing and opening a photo should all use one item type, so the gallery works from start to end.

Right now Kindlenewclass9 fills `photos` with `SavedPhoto` objects built from a formatted `lastModified` date and the absolute path. PhotoListAdapter casts each entry to `SavedPhoto` and shows `getDate()`. PhotoItemClickListener casts the same entries to `PhotoItem` to read `getPath()`. Unless `PhotoItem` is a supertype of `SavedPhoto`, which I still need to check, that cast throws when an item is tapped. I could make the click listener use `SavedPhoto` too. Instead I'm moving all three onto the shared `GalleryItem` from the savemethod package. Its `(title, path)` constructor fits what this screen already passes, and the adapter switches from `getDate()` to `getTitle()`.

The label and path values stay exactly as they are now. That includes a file that vanishes after listing: its `lastModified` is 0, so it gets an epoch date as its label.

A test should check three things:
- Each tile's text equals the formatted date.
- Tapping position i sets `CollageApp.lastImagePath` to that file's path.
- Tapping position i starts Kindlenewclass6 with the same path as the `imgPath` extra.